The subscription screen still calls the skeleton, bone, shop-card, pack and settings APIs by names the rest of the project has moved away from. Terse ones like `J`/`K` and generic ones like `forId`, `paint`, `setRevokedMode` and `refresh` no longer match the renamed methods and fields elsewhere, so the screen won't compile against them. Update the screen to the project's current, descriptive names so it builds again and reads clearly. What it does must not change: the same three packs, panel bones, revoked-mode layout, tap handling and analytics events.

Right now the screen centres its skeleton through `skeleton.J(...)` and `skeleton.K(...)`, both at construction and in `update()`. It finds its three packs with `IapPack.forId` using `subscriptionPack1Id` through `subscriptionPack3Id`. It drives each `ShopCard2` through `loadDetails`, `init`, `paint`, `paintFront`, `setBone`, `getButtonAt`, `contains`, `onTap`, `setRevokedMode` and `onShow`. Only the context tells you what `J` and `K` mean. The shared APIs now use descriptive names. The sibling reward screen and `SaveMeScreen` are being moved to `setX`, `setY`, `setPosition` and `findBone` at the same time, so this screen has to follow or it stops compiling.

The need is consistency, not new behaviour. I map each call to the name its target now has. On the skeleton, `J`/`K` become `setX`/`setY`. On `IapPack`, `forId` becomes `findPackById`, the three subscription ids become `weeklyPackId`, `monthlyPackId` and `yearlyPackId`, and the revoked id becomes `noAdsPackId`. On `ShopCard2` the new names are `loadCachedPrices`, `refreshPrice`, `render`, `drawCard`, `setAnchorBone`, `findSlotAt`, `isPriceBoxAt`, `playOutAnimation`, `setRenewing` and `refreshActive`. `GameSettings.logEvent` becomes `sendLevelAnalytics` and `GameSettings.refresh` becomes `updateAdsState`. I keep every argument as it is: the `"panel" + (k + 1)` bone names, the `"subscription_buttonDismiss"` string and the screen-centre coordinates.

The level-objective analytics needs more than a rename. The old check was `GameLevelScreen.isActive` with `LevelManager.getInstance().getObjective(...)`. The new form asks `LevelStartScreen.isScreenActive` and builds the value from `LevelManager.getCurrentLevel().getGoalsCsv(LevelManager.getCurrentStars())`. I take that to be the same objective string under the new names, probably, but I still need to confirm `getGoalsCsv` formats it the way the old call did. Analytics consumers would notice a change in format. I could keep deprecated aliases on the old names instead, but that leaves two vocabularies side by side, and the other screens are already moving fully. A clean switch is simpler.

Edge cases stay where they were. `hasRevokedPack` still returns false when the id is null. The check just reads `noAdsPackId` now. The revoked panel is built from that same id and bound to `panel1`. Panels shared between `panels` and `revokedPanels` must still be switched back when normal mode is entered, now through `setRenewing(false)`. The tap loop keeps its precedence: the first panel that takes the tap wins. A hit from `findSlotAt` is checked first, and `isPriceBoxAt` is the fallback. The double `animator.update()` after centring stays in place, so bones are posed before the first paint.

Some comments here still name the old identifiers, such as `setRevokedMode(false)` and `onTap`. They need another look so they don't mislead. I also need to check that `setRenewing` really carries the old revoked-mode meaning and `isPriceBoxAt` the old body hit test. If either only shares a call site, the rename would quietly change the layout or tap behaviour. Other callers of these `ShopCard2` and `IapPack` members across the project probably need the same treatment.

A test should pin down the following. Opening the screen builds three cards bound to bones `panel1` through `panel3` for the weekly, monthly and yearly packs. Revoked mode puts the no-ads card first when a saved gift has that pack id, and returns false when the id is null. Leaving revoked mode restores all the cards and re-anchors them. Finishing the exit animation still sends `subscription_buttonDismiss` and clears the active screen. The view event still includes `level`, plus `levelObjective` during gameplay or while the level-start screen is up.